The default-avatar chooser screen still depends on packages that are being retired. These are the old event dispatcher, the old loader location for channel info, and the old collection utilities. The screen should use the project's current event bus, user-side channel loader and utilities. The point is that it keeps compiling and behaving the same once the legacy pieces are removed.

Today ChooseDefaultAvatarActivity imports EventDispatcher from app.event, ChannelInfoLoader from app.loader and CollectionUtils from app.util. After updating the avatar cache key, it broadcasts the new avatar URL through EventDispatcher.getInstance().dispatch(key, url). Its loading callback overrides onError(int, String), which dismisses the loading popup, shows the avatarLoadFailed toast and finishes the activity. The surrounding codebase is moving to bus.EventBus, app.user.ChannelInfoLoader and app.util4.CollectionUtils. app.util4.CollectionUtils is gaining isEmpty and isNotEmpty helpers for Collection, probably so callers like this one can switch over without losing anything they used. The callback type the relocated loader hands back probably names its failure hook onFail, so the override has to be renamed. Otherwise it would stop being an override, and its @Override annotation would make the class fail to compile.

I am switching imports rather than keeping thin adapters around the old classes. Adapters would only postpone the removal. The event key string and the URL payload stay exactly as they are, and only the transport changes to EventBus.getInstance().post. Subscribers still listening on EventDispatcher need a look, because they must move to EventBus or they will miss the avatar update. A test should check two things. First, a load failure still dismisses the popup, shows the toast and finishes. Second, choosing an avatar posts the new URL, including the cache key, on the bus.